Building a license state with no claims currently means passing a magic integer mask to the masked constructor. The manager's starting FREE state and the claim-less status ("tombstone") states should be expressible directly, so Kotlin callers and tests can create and compare them cleanly.

Right now LicenseState has a constructor taking a status, claims and an int mask. It forwards to the four-argument form with pendingKeyId null and keyLost false. Bit 1 forces FREE and bit 2 drops the claims. Anyone wanting "FREE with nothing" has to write null, null, 3 and know what the bits mean. The new currentState helper needs that value when there are no stored claims, and the manager tests compare the fresh install state against it. I'll add a no-argument constructor that delegates with mask 3, and a single-status constructor that delegates with mask 2, so the status is kept and the claims are dropped.

I'm routing both through the masked constructor rather than the four-argument one so that there is a single path deciding status and claims. The assertEquals on a fresh manager depends on LicenseState's equality comparing its fields, which probably holds but still needs a check. Tests should pin down two things. First, LicenseState() equals a state built with FREE, no claims, no pending key and keyLost false. Second, the one-argument form keeps the status it is given and carries null claims.